When the journal list is rebuilt, a newly bound range slider starts on today's date, so the user's chosen date is lost. The slider should keep the date the user had selected across rebinds, without reporting that restored date as a range change.

In setGUI, RangeSliderView swaps in the new view holder. It calls setFilterKey on its slider and sets the title and listener, but nothing carries the date over. When the list is rebuilt, a fresh RangeSlider is bound and starts on today. The fragment's resume now reads the slider's current date to compute the range, so losing that date shifts the whole journal back to today. The fix is to grab getRangeSlider() before the holder is replaced. If that earlier slider exists and differs from the new one, I copy its getCurrentDate() into the new slider.

The copy has to happen with the listener cleared, by setting it to null first. Otherwise setting the date would fire onRangeChanged and trigger a reload, and the restored date is not a user change. The real listener is attached afterwards, as before. Rebinding the same slider instance must be a no-op, and so must the first bind, when nothing was bound before. I'm keeping the copy inside the existing try block after setFilterKey, so that setFilterKey cannot reset the copied date. I still need to check that it doesn't, and that setCurrentDate tolerates a null listener.

A test should rebind onto a new slider after choosing a past date. It should check that the date survives, that the listener receives no callback for the restore, and that a first bind still shows today.